The after-next operator does not compile against RxJava 3. It accepts an upstream typed as an `ObservableSource`, not a Reactive Streams `Publisher`. Its fuseable subscribers use names RxJava 3 does not have: `actual`, `queue`, `fusionMode`, `requestFusionMode` and a `@Nullable2` annotation. I want it to run as a normal Flowable operator over any `Publisher`. Every item should still reach downstream before the callback runs. The fused and conditional paths should behave as they do now. Without this, the operator cannot be built or used next to the other ported operators.

The class wraps an upstream and invokes `onAfterNext` after each item has gone downstream. It has two inner subscribers, a plain one and a conditional one. In the non-fused path, `onNext` forwards the item and then runs the callback, but only when no fusion mode was negotiated. In fused mode the callback runs inside `poll()` once per non-null item, and an exception there goes to the caller of `poll` rather than through `fail`. The conditional `tryOnNext` always runs the callback, whether or not downstream accepted the item. The trouble is that none of this is written against the library it should sit on. The constructor takes an `ObservableSource`, and the bodies use `actual`, `queue`, `fusionMode`, `requestFusionMode` and `@Nullable2`. Those names are unclear and do not match RxJava 3's basic fuseable subscribers.

The fix is to rebase the operator on the real RxJava 3 pieces. The constructor should take a `Publisher<T>`. The base it extends, `AbstractOperator`, should be a small public class extending `Flowable` that holds that `Publisher` and rejects a null one. RxJava's own equivalent is package-private, so I can't extend it. Inside the subscribers I switch to the inherited fields of `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber`: `downstream`, `qs` and `sourceMode`. I compare against `NONE` instead of the literal 0 and annotate `poll` with RxJava's `@Nullable`. I considered keeping a local shim with the old names, but that would hide the mapping and drift from the library. Using the real base classes keeps the fused contract in one place.

For fusion negotiation I use `transitiveBoundaryFusion` rather than plain transitive fusion. Once fused, the callback runs from `poll()`. A boundary-crossing consumer, such as one behind `observeOn`, would probably then run user code on a different thread than the caller expects. Declining boundary requests while still passing other modes upstream keeps the callback where it belongs. The existing comment that the negotiated mode drives what `onNext` checks still holds, with `sourceMode` in place of `fusionMode`.

The edge cases stay as they are. After termination, `onNext` still returns early when the done flag is set. `poll` only invokes the callback for non-null values, so an empty queue or completion does not trigger it. The conditional path still reports downstream's accepted flag. The imports have to be added explicitly, because the file previously relied on names RxJava 3 does not provide. The other operators being ported at the same time, such as the using operator, follow the same move to `Flowable`, `Publisher` and RxJava's exception helpers. Callers that build this operator will probably need a look, to confirm they pass a `Publisher`.

A test should check these things:
- In the unsubscribed-fusion path, each item reaches downstream before the callback sees it.
- Under synchronous fusion, the callback fires from `poll()` exactly once per item.
- A request that includes the boundary flag gets no fusion, so the callback still runs from `onNext`.
- On the conditional path, the callback runs even when `tryOnNext` returns false.
- A callback that throws in fused mode surfaces from `poll`.